The more-authors list screen still depends on an older presenter/view pair and older loading helpers, while the sibling list screens (labels, users, books) are moving to the app's own contract-style presenter interfaces and shared loading transformers. This leaves MoreAuthorListFragment inconsistent with the rest of the module. It also has to be handed its adapter by hand. The screen should use its own presenter/view contract, receive its adapter through dependency injection, and drive its page-state and refresh indicators with the same shared loading utilities as the other list screens. Initial load, pull-to-refresh and load-more should behave as before.

Right now MoreAuthorListFragment extends BaseFragment<AuthorListPresenter> and implements AuthorListView. Its createTransformer switches on FetchMode. For loading it returns PageStateHelper.transform(pageStateLayout, true). For refresh it combines RefreshHelper.transform(refreshLayout) with PageStateHelper.transform(pageStateLayout, false) through a PairTransformer. For loadMore it returns RefreshHelper alone. The adapter is a plain public field with nothing that assigns it. The label, user and book fragments are being moved to per-screen Contract interfaces and to PageStateTransformer, RefreshLayoutTransformer and LoadingTransformer. So this screen needs the same move, or it keeps the old helper imports alive.

I'll switch the type parameters to MoreAuthorListContract.Presenter and MoreAuthorListContract.View, and mark the adapter @Inject. Both need a look: the contract type has to exist for this screen, and the injector must provide a MoreAuthorListAdapter before onViewCreated sets it on the recycler view. For the transformers I'll do what the label fragment does. Loading uses PageStateTransformer.apply(pageStateLayout). Refresh composes RefreshLayoutTransformer and then PageStateTransformer inline through a lambda, instead of keeping a pair class. LoadMore uses RefreshLayoutTransformer only.

One edge case: the new PageStateTransformer takes no boolean. The old code drove the page state with true on the first load and false on refresh. I need to check whether the new transformer handles both cases the same way. If it doesn't, refresh could flash the full-page loading state. I'll also keep the explicit <T> type witnesses on the composed calls so inference works inside the lambda. The fall-through return null after the switch stays. Tests should check that loading touches only the page state, refresh touches both in that order, and loadMore touches only the refresh layout.